The bottom sheet that lists a wellness package's tests needs to bind to the package detail model's row fields: each row carries a header flag and a title. Group headings should keep their distinct styling, plain test rows should look plain, and each row should show its title.

Today onBindViewHolder in ItemListDialogFragment reads contentname for the row text and isHeading to decide whether to apply the heading look. That look is a pale_grey background, active_navy_blue text and a sans-serif-medium typeface. The wellness package detail model is a Parcelable data class with isHeader and title. So the adapter should use those names. It keeps the same branching, and since holders are recycled, plain rows must still reset the heading style.

The simplest fit is to rename the two reads. I don't want an adapter layer or keeping old property names. title is nullable, and assigning null to a TextView's text is probably fine, though a null title still deserves a check. Other places that build or read these rows, such as whoever fills items, probably need the same renames. A test should bind a header row and then a plain row through the same holder. It should assert that the title text shows and that the plain row ends up without the heading colours or typeface.